Type56Fragment sends its question data to a web page as JSON, but the page gets nothing useful. QuestionAnswers and its AnswerOption keep none of the values they are given. The question text, image/direction, answer and each blank's options need to be kept and serialised.

Right now QuestionAnswers has four setters, setOptionalAnswer, setAnswerContent, setAnswer and setOptions, and each has an empty body. The AnswerOption constructor takes answer, answerContent, OptionalAnswer and index and stores none of them. Anything built from these objects has no state. A JSON serialiser probably finds no fields, or only nulls, so the web page receives an empty payload. Two options also cannot be told apart.

I'm switching the setters to nullable Kotlin var properties that default to null. Callers that use setX from Java still compile because Kotlin generates the accessors. AnswerOption gets four stored properties assigned in the constructor. I keep the capitalised OptionalAnswer name because it becomes the JSON key, and how the page reads that key still needs a check. The index field doubles as the correctness flag, with -1 meaning unknown. A test should serialise a filled instance and check that every field and option appears with its value.